Several list screens keep typed references to their adapter and presenter in public fields with numbered names: adapter5 in the video list fragment, adapter9 and presenter9 in the collected-news fragment, adapter10 and presenter10 in the collected-news search fragment, adapter3 and presenter3 in the rumours activity. The numbers carry no meaning, so a reader cannot tell which adapter or presenter class a field holds without scrolling to its declaration. These fields should have descriptive names that match their types, with no change to behaviour, so that the screens are easier to read and maintain.

In the video list fragment, createAdapter builds a VideoListAdapter, registers child clicks on ll_collect and tv_share, and stores the adapter in a public field called adapter5. The share and collect branches use that field to fetch the item. So do updateItemPosition, which sets the playing position, and the 99994 event handler, which resets the position to -1. The name tells a reader nothing about what the field holds. That is worse here because the base class also has an adapter field; the 99994 branch calls notifyDataSetChanged on it. Seeing adapter5 and adapter side by side suggests two unrelated objects, when they are probably the same instance.

I am renaming the field after its type, videoListAdapter. I am not deleting the field and casting the inherited adapter wherever it is needed. The typed field gives direct access to setPlayingPosition and setListener without casts, and keeping it means this stays a pure rename. I am leaving the onItemChildClick parameter, also named adapter, as it is, along with the plain adapter.notifyDataSetChanged call in the event handler. Changing which reference those use would be a behavioural edit, and that is out of scope. The same reasoning applies to the sibling classes. In the collected-news fragment and the collected-news search fragment, the fields become newsListAdapter and collectNewsPresenter. In the rumours activity they become rumoursNewsAdapter and rumoursPresenter. Comments that mention the old names, such as the notes about presenter9 coming from createPresenter and about search() dereferencing presenter10, need the new names as well.

The fields are public, so the risk is outside code that reads adapter5, adapter9, adapter10, adapter3 or the matching presenter fields directly, such as a parent activity, another fragment or a test. I still need to search the whole project for every old identifier before renaming. Any code that reads these fields through reflection or by string name would not be caught by the compiler. Apart from that, every reference is a plain field access, so compiling the project should expose anything I miss.

Nothing about behaviour should change. A test should check that tapping share or collect in the video list still resolves the item at that position. It should also check that the 99994 event still sets the playing position back to -1, and that the null check on the adapter field is still in place so an event arriving before createAdapter does nothing. For the collected-news screens, the edit-mode and select-all events and the 10105 post should still act on the same adapter data as before.